The positions list in PositionsFragment misbehaves in two ways. When the server returns no hold orders, the old rows stay on screen even though the data was cleared. The periodic background refresh can also fail or crash because it starts the load task off the main thread. Positions should always reflect the latest result, and the auto-refresh should run reliably.

In the load result handling, `holdOrders` is cleared first. `adapter.notifyDataSetChanged()` is then called only inside the branch where `getWpHoldOrderModelList()` is non-null. When that list is null, the backing data is empty but the adapter is never told, so the list keeps drawing stale rows. It may also hit an inconsistency error later. Moving the notify outside the null check, so it always follows `clear()`, fixes that without touching the 12009 error path.

The refresh loop sleeps, handles interruption, and when `visibility == 0` calls `new PositionsLoadTask().execute()` directly from that worker thread. AsyncTask has to be created and executed on the UI thread. Otherwise `onPostExecute` may not run on the main looper and the adapter would be touched from the wrong thread. I'll post the execute through a `Handler` bound to `Looper.getMainLooper()`. It's a small, local change that fits the existing thread. I'm not restructuring the loop into a Handler-based scheduler.

A test should pin down two things. An empty or null result clears the visible list. The background trigger delivers results on the main thread.